The report screens for a chosen class and section lose that class and section when Android recreates them, for example on rotation. Afterwards the report card, the student summary and the subject summary show nothing useful, or data for no section, even though the teacher opened them for 5 A. The attendance reports and the homework view behave the same way. These screens should come back after a rotation still tied to the same class and section, and show the same marks, pass counts and rows as before.

The report activities take the class and section from the "Class" and "Section" extras when they first open. Until now none of ReportCardStudent, ReportCardSummaryStudent or ReportCardSummarySubject overrides onSaveInstanceState. So nothing puts className and sectionName (or section) into the saved state. When the activity is rebuilt, the recreated instance probably finds a non-null saved bundle without those keys and reads them from there, leaving the fields empty. I still need to check how each onCreate picks between the bundle and the intent. Whatever the exact path, writing both values back under the same "Class" and "Section" keys the intent uses keeps the lookup uniform.

The fix itself is small: each affected screen overrides onSaveInstanceState, calls super, and stores its two fields. The same pattern goes into the attendance reports and ReportViewHomework. Their field names differ, section in some and sectionName in others, so each override has to use its own. I don't want to redesign how the screens load their data. A per-screen override keeps the change local and matches how the extras already flow in.

The test has to prove the behaviour, not just the override. In this class I add a recreated helper. It builds the given screen with Robolectric for class 5, section A, runs setup, settles, calls recreate on the controller, settles again and returns the new instance. Then, using the Half Yearly exam, the test checks that the recreated report card still lists 80, 90 and 78 for Aarav Shah. It also checks that the student summary still counts 2 passed and that the subject summary still shows 3, 2 and 3 in its pass numbers. Those are the same values the unrotated tests expect. The test calls sync and opens PostReportDashboard first, as the other tests here do.